The teacher-circle home page drives its follow button through its own follow class, separate from the follow handling being consolidated across the other teacher-circle screens. The home page should keep working once that consolidation lands. The button should show the right state for the viewed user, toggle on tap, report each change back to the page, and stay hidden on the user's own page. This keeps follow behaviour consistent between the home page and places like search results.

Right now the home page builds a `FollowController` in `initView`, passing the `tvFollow` view, `this` twice, and a callback that forwards the new state to the activity's own `renderingFollowView`. When personal info arrives it calls `followManager.renderFollowView(personalInfo?.followStatus, personalInfo?.userId)`. Right after that it sets `tvFollow` visible only when `!isSelf`. The field is already named `followManager`, so the page expects a manager-style component, but it is typed to the controller class.

I want the page on `FollowManager`, the follow component the circle screens are moving to, instead of keeping a second class alive for one screen. Its constructor takes the same view, the same two `this` arguments and the same callback, so `initView` only changes the type. Its render entry point is `renderingFollowView`, so the call in the info-binding code has to follow. I will keep the field name and the callback body as they are. The `isSelf` visibility line stays untouched, and the info-binding code keeps passing nullable `followStatus` and `userId` straight through. How the manager handles null is its own concern, and I should check that it does not crash on a missing `userId`.

Nearby, `AlumnusFollowHelper.follow` is becoming `toggleFollow`, and holders move from `containerView` to `itemView`. Anything else that still refers to `FollowController` needs a look. A test should check three things on another user's page. Each status should render correctly: 1 and 2 count as followed, which is probably shared with the helper. Tapping should toggle and fire the callback with the new status. The button should stay hidden on the user's own page.